The slides list binding does not work with the standard AndroidX data binding and lifecycle libraries. It imports and casts to lifecycle types with unclear names (b0_2, y_2) and reads the observed value through an unclear f() call. It also has no generic way to receive its items view model by variable id. That means layout inflation and generic binding code cannot set the variable. The binding should compile against the real AndroidX LiveData API, stay consistent with the sibling list bindings, and accept its items model when it is passed by its BR id.

Right now SlidesListBinding watches a LiveData-like object registered as local field 0 in executeBindings. It refers to it through the odd types b0_2 and y_2 and gets the current list by calling f(). onFieldChange sends field 0 to onListChanged with a cast to b0_2, and that marks the list dirty so it gets rebound. The sibling bindings (ListBinding, ListBinding2, ConstraintRecyclerBinding) are moving to androidx.lifecycle.MutableLiveData/LiveData and the real ViewDataBinding method names. This class has to follow, or it will not compile against the same base classes. The fix is a direct type swap: b0_2 becomes MutableLiveData in the callback and the cast, y_2 becomes LiveData for what getThemeOptions() returns, and f() becomes getValue(). The null handling stays the same: a null items object or a null holder still binds a null list, and updateLiveDataRegistration(0, ...) is still called even when the value is null.

I also need setVariable. Generic binding code and the inflater pass variables by id, and without an override items can only be set through the typed setter. I'll add setVariable to check BR.items, forward to setItems with a cast to ThemeViewModel, and return false for any other id. That means importing com.elnovex.BR and androidx.annotation.Nullable. I keep it routed through setItems, not writing the field directly, so the dirty-flag and requestRebind logic stays in one place.

Things to verify: that getThemeOptions() really returns an androidx LiveData, and that BR.items exists in the generated BR. Tests should check these cases: setVariable(BR.items, model) returns true and rebinds, while an unknown id returns false. A change to the LiveData's value should trigger onListChanged for field 0. A null model should bind a null list.